When a user sends product advice from the ProductAdviceFragment, what happens after the event fires is routed through a generic, index-driven callback object. It is hard to tell what happens afterward. The post-submit behaviour should be stated explicitly. The fragment closes. Companies that support it see a success suggestion sheet. Everyone else gets a simple thank-you message.

Right now `viewModel.eventTracker` is observed with a `FunctionObserver` that wraps `InfiniteScrollCallback(this, 1)`. That is a shared dispatcher keyed by an integer, and its name says nothing about advice. Reading this fragment does not tell you what runs after a successful send. I want to replace it with an inline lambda that spells out the flow, and keep the `FunctionObserver(..., 3)` wrapper and its second argument as they are. Other listeners are moving off these dispatchers in the same way, for example the verification click listener gets its own failure handler.

The lambda calls `dismiss()` first. It then checks `showsSuggestionSheet(companyStore.company)`. If true, it shows `SuccessSuggestionBottomSheetFragment` on `parentFragmentManager`, and the sheet is attached there after this fragment has been dismissed. Otherwise it shows `DialogUtils.showMessageDialog` with `text_info_thanks_for_advice`. A risk remains: `requireContext()` and `resources` are used after `dismiss()`. That probably works because dismissal is asynchronous, but it needs a check. The `InfiniteScrollCallback` import goes away. A test should check the fragment is dismissed and that exactly one of the sheet or the dialog appears, depending on the company.